The two implementations of the booth-selection dialog interface name the same parameters differently. One calls the first argument `eleName`, the other calls the second `exhibitorNumber`, though both are a displayed exhibitor name and a foreign ID. The parameter names should match across implementations so the shared contract reads clearly.

WayFindingDialog's `setEndBoothBoxText` and `setStartBoothBoxText` take `eleName` and `foreignId`. They put `eleName` into `boothLocationDestination` or `originLocation` and ignore `foreignId`, as the existing comment says. BoothSelectionActivity uses `exhibitorName` and `exhibitorNumber` and stores the second value in `boothForeignIDStart`. That field name shows the value is a foreign ID, not an exhibitor number. The meaning of `eleName` is unclear. A reader comparing the two classes could wrongly think they receive different data. I'll settle on `exhibitorName` and `foreignId` in both classes, since those names describe what each method actually does with its values.

This is a rename only. Parameter names are not part of Java's method signature, so callers and the IBoothSelectionDialog override relationship stay the same, and behaviour does not change. I should still check the interface's own declaration, since it probably ought to use the same names. No new test is needed beyond the existing build still compiling and behaving as before.